The app list adapters on the booster screens (speed, cool, optimize) are hard to work with. Both the grid and the list adapter are typed by their view binding, not by the item they show. Their diff callbacks take untyped lists and compare on cryptic fields named c and e. I want the adapters typed by ItemApp, with readable field names (packageName, name, icon, size, isSelected). The booster screen is being reworked around a clearer state model, and this groundwork makes that rework safer to read and test.

Right now GridAdapter extends BaseAdapter with ItemTextWithIconCheckableGridBinding as its first type argument. That argument should be the item type, which is why compareItemsTheSame and compareContentsTheSame receive List<*> and cast every element to ItemApp. Item identity is decided by field c and content equality by field e. The view holders read a, b, d and e for title, icon, size and checked state. Once ItemApp exposes packageName, name, icon, size and isSelected, I can type the adapter as BaseAdapter<ItemApp, GridViewHolder>. The comparators then take List<ItemApp>, and the bind code reads as what it means. This probably needs the BaseAdapter signature to accept List<ItemApp> in those overrides, which I still have to check. LinearAdapter, LinearViewHolder and GridViewHolder need the same rename so everything compiles together. The existing casts become redundant, but they are harmless, so I leave them for now.

I am keeping the behaviour exactly as it is and only renaming. The grid still compares packageName by reference (===), while the linear adapter uses ==. That difference deserves its own look later. The kdoc lines that still mention c and e should be reworded to match. A Robolectric test should install a few fake apps, which is what the new installApps helper is for. It should check that a list update with the same packages and a changed isSelected triggers a rebind, and that a change only in size or name does not.